The Settings tab currently has to report to the root screen whenever one of its sub-pages is open, so the root can switch off its own back handling. Otherwise, whichever handler was composed last would win and back would leave the tab. This coupling is fragile, and we want it gone. Settings should handle back by itself: from Apps back goes to Routing, from other sub-pages back goes to the main page, and only from the main page does back leave the tab.

Today `SettingsScreen` takes an `onSubPage: (Boolean) -> Unit` parameter. A `LaunchedEffect(page)` calls it with `page != Page.MAIN`, and a `DisposableEffect` resets it to false when the screen leaves. The doc comment explains the reason: the root must disable its back handler while a sub-page is open, because the last handler composed wins. The screen's own `PredictiveBackHandler`, enabled when `page != Page.MAIN`, already does the real work. It steps `page` to `parent` (Routing for Apps, Main otherwise) and drives the `peek` animation.

I plan to drop the parameter, both effects and the now-unused `DisposableEffect` import, and shorten the doc comment to match. The root's caller still passes `onSubPage`, so it has to change too. Its back handling also needs a look: it must no longer depend on this signal, and the Settings handler must still take precedence while a sub-page is open. That is probably a matter of ordering or of the enabled condition there. A test should pin down the behaviour. From Apps, back should go to Routing. From Routing, back should go to Main. Only from Main should back leave the tab. Switching tabs while on a sub-page should leave no root back handling disabled.